The theme download code in GetThemeViewModel, and the helpers it calls, use numbered names such as downloadTheme3, DownloadTheme1, SaveWidgets1, UnZipFile1 and SendRequestDownloadTheme1. The numbers say nothing about what each piece does. This makes the code hard to read and easy to misuse. Please give these helpers and the view model method descriptive names without changing any behaviour, so the download flow reads clearly.

Today GetThemeViewModel launches a set of internal helper classes in its coroutine scope: DownloadTheme1, SendRequestDownloadTheme1, SaveWidgets1 and UnZipFile1. It also exposes a public downloadTheme3 that GetThemeActivity calls. The numeric suffixes carry no meaning. The comment about the argument order even has to name DownloadTheme1, because DownloadTheme1 takes folderName before zipUrl, which is the reverse of the view model's own parameters. I am renaming rather than merging or restructuring because the goal is readability with no behaviour change. SaveWidgets, UnZipFile and SendRequestDownloadTheme describe what they do and are enough. The download helper gets the more specific GetThemeViewModelDownloadTheme, probably to avoid clashing with a DownloadTheme elsewhere. downloadTheme3 becomes downloadThemeIcons, since the activity uses it for the icons archive.

The activity has labelled returns, return@downloadTheme3, inside the lambdas it passes to the view model method. These labels follow the function name, so each one must change too, or the code will not compile. The helper classes move to files named after them. The comment now names the new download class, but it keeps its warning about argument order. I am keeping the constructor order as it is. No test should change its expectations: the same calls go out with the same arguments. Compiling, plus a manual theme download, should be enough to check it.